The JavaScript bridge and the screens it opens have no test coverage. Nothing checks the settings screen, the sub web view popup or the forced-update dialog. The web page calls the `android` bridge from a background thread, and the view model sets LiveData from Retrofit callbacks. Both paths can break quietly. Tests are needed that drive these flows the way the page and the system do.

The shared test base can already launch the main activity, find its WebView and read the last loaded URL. Tests that begin at the bridge still have two gaps. First, they have to reach the `android` JavaScript interface and call it the way the page does, on a worker thread rather than the test thread. Otherwise they never exercise the thread hop the real code needs. Second, they have to follow the activity the bridge starts. I plan one helper that pulls the interface from the WebView's shadow, casts it to WebAppInterface, runs a lambda against it on a new thread, joins that thread and then idles the main looper so any posted work finishes. A second helper takes the activity's next started intent, checks that its component names the expected class, and builds that activity from the same intent, as the system would.

In MainViewModel, the Retrofit callbacks set LiveData, which must happen on the main thread. Both builders need a main-thread callback executor. The tests should pin down the settings switches and popups, the URL the popup loads (with the leading slash dropped) and the store intent opened from the update dialog.